When a connect is started through the service's connect action rather than from the app's screen, the service does not work out which subscription tier the signed-in account has. With no signed-in account, the user should get a clear "not signed in" notification. The attempt already in flight should also stay cancellable.

On the ACTION_CONNECT intent the service shows the connecting notification and launches a coroutine on its scope that runs the background connect. The launched coroutine is not kept, so nothing can cancel it later. The service also has no step that turns the signed-in account into a tier before connecting. AccountTier.tier() fits this. It syncs through SignInRepository when no profile is loaded yet, then returns the profile's VPN tier, or null when not signed in. I resolve the tier first and pass it to connectWithTier. I still need to check that connectWithTier takes a SubTier. On null I return early through showErrorNotification with homeConnNotSignedIn, so the user is not left on "connecting".

One edge case: if the sync fails, the account may look signed out and the user probably sees the not-signed-in message. I also store the launched coroutine in job so a later stop or disconnect can cancel it. I still need to confirm that the job field exists and that cancellation paths use it.

Tests should pin down three things. Not signed in gives the error notification and no connect. Signed in passes the account's tier through. Cancelling job stops a pending connect.